On a first launch with notifications turned off, the splash screen is meant to ask the user for permission to send push notifications. It appears that the system refuses this request at once, probably because the app's manifest does not declare the notification permission. The user then never sees the prompt, and the first-launch push opt-in does not work. The splash should ask for a permission the app actually declares, and once it is granted, startup should continue to the main page as normal. A test should guard this so the manifest and the request cannot drift apart again.

When notifications are disabled, the splash decides whether to ask for push permission using several values in CommonStore: the private firstLaunchFlag, pushPermissionRequestType, hasCompletedFirstPushRequest and hasShownSplashPushThisSession. On a fresh first launch it requests android.Manifest.permission.POST_NOTIFICATIONS. A runtime permission the manifest does not list is denied without any dialog. So if the declaration is missing, and that still needs a check in the merged manifest, the prompt can never appear. The fix is mainly to declare the permission in the manifest. What I want in this file is a test that ties the runtime request to that declaration.

I could have the test only assert that some permission was requested, but that passes even when the request is doomed. Instead, the test reads the app's own package info with GET_PERMISSIONS and checks that requestedPermissions contains POST_NOTIFICATIONS. It also checks that the splash asked for exactly that one permission. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED and expects MainActivity to be the next started activity. That covers the user-visible outcome, not just the request.

Setting this up needs some care. The test writes an account_info entry into FlutterSharedPreferences, so the user counts as logged in and the splash has a main page to go to. It turns notifications off through the NotificationManager shadow. firstLaunchFlag is private, so I set it by reflection. The other three flags are reset to a clean first-launch state. All four values are recorded beforehand and restored in a finally block, so other tests in the class are not affected. The splash probably does part of its work off the main looper. For that reason I poll with a small idleUntil helper: it idles the main looper and sleeps 10 ms between checks, for at most 500 attempts. It stops when a permission request appears, and later when a started activity appears, instead of relying on a single idle.

The same reasoning about what the manifest must declare applies to the camera flow. FileLoader now returns a FileProvider content uri instead of Uri.fromFile, since a file uri may not leave the app. It returns it under the authority packageName + ".fileprovider". That needs a matching provider entry in the manifest, with a cache path. A companion test in the UGC series edit screen should check that the camera intent's EXTRA_OUTPUT has the content scheme and that authority. It should also check that the written photo ends up as the pending cover.